In the shopping extras management list, when loading a later page fails (for example a network error while scrolling for more), the rows already on screen are wiped, the empty view appears and load-more is switched off. Only a failed first page should reset the list; a failed later page should keep the existing rows and let the user keep scrolling to retry.

Right now getShoppingExtraPageFail always finishes the refresh and load-more animations, turns off load-more, clears dataList, notifies the adapter and shows the empty view. It has no idea which page failed, so a paging error throws away everything already loaded. The failure callback takes no arguments, so the activity has to remember what it asked for itself. request(isInit, isShowLoading) passes isShowLoading to the presenter, and that argument is probably the presenter's isRefresh flag, meaning it is true only for a first-page load. That still needs a check against the presenter.

I'll store that flag in a field on every request. In the failure handler I'll keep finishRefresh and onLoadMoreComplete for both cases and return early when the last request was not a first page. I'm not changing the presenter's callback signature. Keeping this inside the activity is the smaller change. The field starts as true, so a failure before any request behaves as it does today. A test should check that a failed later page leaves the rows and load-more intact, and that a failed first page still clears the list and shows the empty view.